The application bridge interface `app.base.AppBridge` is imported under the alias `IAmCommon` in this deeplink result callback and in many other files. The alias hides the real type and makes searching and reading harder. The code should refer to `AppBridge` by its own name everywhere. Behaviour must not change.

The callback casts `activity.application` to the aliased `IAmCommon` in two places. In the OK branch it reads `isAbhaDeeplinksessionId` through `getValue` to decide whether this is a profile flow. In the other branch it clears that key to "" through `setValue`. The alias has no meaning of its own. It just renames `AppBridge`, so anyone reading or grepping for the bridge's users misses these call sites. I'll drop the `as IAmCommon` from the import and write `AppBridge` at each cast.

The same aliased import is used in the share-profile handler, the Aadhaar link and flow handlers, the CoWIN OTP callback, the file-upload bottom sheet, the Eka pass helper and the delete-profile handler. Each needs the same edit. A comment in the share-profile handler names `IAmCommon` and should be reworded too. Afterwards I should search for any remaining `IAmCommon` reference, or the build will break. I'll keep every cast exactly as it is, whether unsafe `as` or `as? AppBridge`, so runtime behaviour stays the same. Because this is a pure rename, a successful compile with no `IAmCommon` left is the main check. Existing tests around the deeplink session-id handling should still pass.